Stored state does not survive a restart. When the app starts again, a new storage instance wipes what was saved, so the user ID and other fields are lost. Setters called right after a storage is created can also be silently dropped, which is why the tests busy-wait on the step count before writing anything. Starting over stored data should keep it, and a setter called straight after construction should always stick, with no waiting needed.

Today callOnInit launches a coroutine that checks isCreated. A fresh instance always has a null state, so it calls invalidateAllData before reading anything. Only after that does it collect the stored preference, publish the first non-null decoded value into _state, and cancel its scope. On a restart, the invalidation runs against a store that already holds a real state and overwrites it with the empty one. A setter that runs before that empty write lands is lost too, because the empty state goes down over it. The tests work around this by polling getLatestDailySteps until it stops being null.

I want initialisation to read first and only write a default when nothing is stored. It also has to exclude setters while it does this. I will launch the init with CoroutineStart.UNDISPATCHED so it takes transformLock, the lock the setters already use, synchronously during construction. Inside the lock I load getProgress into _state. Only if that leaves the state null do I store getDefaultNewInstance through suspendSetProgress. A setter that arrives early then waits for the lock and cannot be overwritten by the default. I considered keeping the collectLatest-and-cancel approach and just dropping the invalidation. That still leaves a window where a setter races the first emission, so I rejected it. Timber logging goes, and invalidateAllData's doc should now describe logout and finished sign-in rather than init.

In the tests the waits come out. A new test builds a storage over a store, sets the user ID, builds a second storage over the same store, and gives any leftover start-up write time to land. It then checks that "user-1" is still there.